The slider card item binding, like several sibling binding classes, uses unreadable names. It overrides methods called N, Q and S, calls V, and takes its binding component as an f0.b_2. Nobody can tell what these do, and the class does not fit the standard androidx data binding contract. Maintainers want it written against that contract, with the usual lifecycle names and a constructor that takes the regular binding component type, so it can be read and maintained.

This binding keeps a single mDirtyFlags long. N clears it to 0, Q reports whether it is non-zero, and S sets it to 1 and then calls V. Those are the execute, has-pending and invalidate steps of a data binding class, and V is the rebind request. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor now takes androidx's DataBindingComponent. The base SliderCardBaseBinding probably has to be changed to match, and that still needs a check. I could keep the short names as aliases, but that would leave two vocabularies, and the sibling bindings are being moved to the same names anyway.

With the standard contract, the class also needs setVariable and onFieldChange. The layout declares no variables, so setVariable just returns true. Nothing observable is registered, so onFieldChange returns false. The dirty-flag handling must not change: clear to 0 on execute, set to 1 on invalidate, pending exactly when non-zero. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange returns false, and that setVariable returns true for any id.